Each time a switch row in the expandable list is drawn with its toggle off, the app writes the switch status back as 0, even when the stored value is already "0". The fix should write only when the stored value is something other than "1" or "0". Values that are already valid should be left alone, so that redrawing rows triggers no needless writes.

Right now, when the child row is built, the stored value is compared to "1" with equalsIgnoreCase. If it matches, toggleBTN is checked. If not, it is unchecked and updateSwitchStatus(0, groupPosition, childPosition) is called. The write is only meant to normalize a bad value to 0. But a value of "0" is already normal, and it still goes through the write. Since getChildView runs on every scroll or redraw, every off switch that comes into view causes a write that changes nothing.

I'll keep the unchecked branch as it is and guard only the updateSwitchStatus call so it is skipped when the value equalsIgnoreCase "0". I'll also update the comment to say "1" or "0". A value that is empty or some other string is still normalized, as before. The listener is attached after setChecked, so the initial state triggers no write through it either way. A test should check three cases: "0" leads to no updateSwitchStatus call, a bad value like "x" still writes 0, and "1" leads to no write and a checked toggle.